In the notification card's seen effect, the parameter that holds the card's seen flag is called isSeenDelegate, though it is a plain MutableState<Int> and not a property delegate. The name misleads readers. Rename it so it describes what it is, without changing behaviour.

notificationCardSeenEffect takes a MutableState<Int> named isSeenDelegate. When service.seenNotification returns a non-null response, it writes response.is_seen_flag into that state's value. It then sets notification.is_seen_flag before onSeen runs. The parameter is never used with "by" delegation, only through .value. The "Delegate" suffix therefore suggests a Kotlin property delegate that does not exist here. I'll rename it to isSeenState so it matches the type. This fits with the other unclear names being cleaned up, such as aptCard becoming paymentRequest and the comparator's now/prev becoming a/b.

The rename changes nothing in the null-response path, the logging-only failure handling, or the order of the updates. Callers that pass this argument by name will need updating, so I should check the call sites. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm the state gets the server's flag before onSeen fires.